Several activities use throwaway local names such as jsonD1, params1, file1, np and wp. A reader cannot tell what these hold. In the partner program's inquiry status handler, the parsed response should have a name that says what it is. Behaviour must not change.

In PartnerProgramActivity's observer, the response is parsed into a JSONObject called jsonD1. The code reads inquiry_status and pg_msg from it with optString, and reads the partner_reference array with getJSONArray. The name says nothing about the content, which is the inquiry status payload. So I am renaming it statusJson. This is part of a wider cleanup: the same kind of rename covers params1 in DigitalCardActivity and the w/h, np/wp and file/file1 names in CustomVideoEditorActivity. The other locals here, such as inquiry_status, pg_msg and data_sub, keep their names, so this stays a narrow, low-risk edit.

The variable is local to the lambda, so nothing outside it refers to it. I only have to update the three reads that follow the parse. The comment about getJSONArray throwing when partner_reference is absent still holds, because the rename does not change that. No test needs to change. A build and a quick check that the partner list still fills in would confirm nothing else moved.